The QR code payments screen crashes when it is opened without a merchant payment object, for example when the user only enters an amount. Three actions throw a null pointer exception: sharing the payment link, working out the total, and opening the payment status screen. In this case each of them should still work. Sharing should fall back to the generic subject. The total should be the amount the screen already holds. The status screen should open with whatever data is available. Right now the user is thrown out of the payment flow partway through.

The screen uses `merchantPayment` in several places as if it is always set. The share-message builder calls `merchantPayment.getCustomerOrPartyName()` to build the subject. `getTotal()` returns `merchantPayment.getRequestedAmount()`. The block that fills `PaymentStatusLocalDataSource` reads the party name, requested amount, `paymentId` and `notes` straight from it. When the activity starts without a merchant payment, each of these throws. The code nearby already allows for a missing party name. The comment says that with no party name the subject becomes "Payment Link " with a trailing space. So treating a null `merchantPayment` as "no party name" gives a sensible result with no new branch in the subject logic.

I would rather guard at each use than bail out early or build a dummy payment object. A dummy would push invented values such as a zero amount into the status screen. Returning early would stop the share and status flows, which are the things the user is trying to do. For `getTotal()` I fall back to the `amount` field the activity already keeps, which is probably the amount typed on this screen. In the status block I wrap the party name, requested amount and `paymentId` reads in one null check. That leaves `ledgerName`, `amount`, `transactionId` and `additionalContent` at their defaults. `paymentStatus`, the fields from `paymentOrderStatusResponse`, the referral screen and `collectNowScreenData` are still filled in. The notes assignment sits after the response block, so it needs its own guard. The comment above it says notes are copied whether or not there is a response, and that stays true when a payment exists.

I should still check the rest of the class for other unguarded uses of `merchantPayment`, such as its id or QR data, because only these paths are handled here. Tests should cover three things with a null `merchantPayment`. First, `getTotal()` returns `amount`. Second, sharing builds a message whose subject is "Payment Link ". Third, launching the status screen passes a parcel with the status set and no ledger name or transaction id. With a payment present, behaviour should stay as it is now.